In the shopping cart, the product quantity-change callback and `ShoppingCartViewModel.onChangeNumber` call their quantity argument `bigInteger`. That name gives the type, not the meaning. Readers should see at a glance that the value is the new quantity the user picked. Behaviour must stay the same.

Right now the listener set with `setOnSelectedProductNumberChangeListener` in the activity takes a `ShoppingCartProductListItem`, a `BigInteger` named `bigInteger` and a position. It passes the item and that value to `mViewModel.onChangeNumber`. In the view model, `onChangeNumber` works out `oldNumber` from `purchaseQuantity` or else `productQty`, then calls `onChangeNumberApiCall` with the same `bigInteger`. Nothing in the name tells it apart from `oldNumber`. The two quantities sit one argument apart in that call, so it is easy to swap them without noticing.

I'll rename the value to `newQuantity` in both the lambda and the view model signature, and in the forwarded call. A wrapper type or a doc comment would be heavier than this needs. The rename is local. Kotlin lambda parameters are positional, and the call site in the activity passes arguments by position, so no caller should break. Still, I should search for any named-argument use of `bigInteger` against `onChangeNumber` elsewhere. A test pinning it down would check that `onChangeNumberApiCall` gets the value the user chose as the new quantity and the existing quantity as the old one.